The connection-check dialog relies on bare literals and a loose type where readable names exist. It compares the HTTP response code to a raw 200 and gates the settings panel on a raw API level 29. It also keeps the DNS lookup's Future untyped, so the result has to be cast back to an address. This belongs to a wider cleanup that replaces magic numbers and unclear names across the app. Behaviour must stay exactly the same.

Today DialogCheckConnection does three things with raw forms. The reachability check opens an HttpURLConnection with 1500 ms connect and read timeouts and treats `responseCode == 200` as success. The DNS check submits a `Callable<InetAddress?>` to the executor but stores the result as `Future<*>`, so `future.get(timeOut, TimeUnit.MILLISECONDS)` returns Any? and needs an `as InetAddress?` cast. The settings launcher tests `Build.VERSION.SDK_INT >= 29` before opening the internet-connectivity panel.

None of this is wrong at runtime, but a reader has to know what 200 and 29 mean. The star-projected Future also hides a type the compiler already knows. My plan is to use `HttpURLConnection.HTTP_OK`, which is 200, and `Build.VERSION_CODES.Q`, which is 29. I'll declare the Future as `Future<InetAddress?>` so the cast goes away. I'm not making a helper or my own constants here, because the platform already has named ones. That also matches the rest of this cleanup, where the permission dialog's request codes move to named App constants.

Edge cases stay the same. The comparison is still `>=`, so API 29 itself gets the panel. An interrupt, execution error or timeout still lands in the existing catch blocks and leaves `inetAddress` null. Removing the cast can't add a new failure, because the callable already returns `InetAddress?`. A test should check that a 200 response counts as connected and other codes don't. It should also check that a lookup slower than the timeout yields null, and that the panel intent is chosen on API 29 and the fallback on 28.